The cached lookup methods on the eligibility status factory lock on the cache fields themselves and read those fields directly. If the caches are rebuilt or replaced while a lookup is running, a caller can lock one object and then read another, or lock on a field that changes underneath it. The result is inconsistent lookups or missed entries under concurrent refresh. Lookups by key, code, name, and the criteria-based array query should each work against one stable snapshot of the current cache. Lookup results and ordering must not change.

Today each obtain method calls checkCache_() and then does something like synchronized (mCache_) { return mCache_.get(key); }. The field is read twice: once to pick the monitor and again inside the block. The same goes for codeCache_, nameCache_, and aCache_, which is cloned and optionally sorted with an ObjectOrderByComparator. checkCache_() can probably reassign these fields when it reloads, so another thread may swap the reference between those two reads. The lock then guards an object that is no longer the one being read. Synchronizing on a non-final field is fragile in general for this reason.

I'll read each field once, under synchronized (this), into a local variable. Then I'll lock on that local reference and use only it. The map or array that gets locked is the same one that gets read. Holding the instance lock only for the field read keeps contention low and avoids nesting the instance lock around the per-cache lock, so no new lock-ordering problem appears. I'm assuming whatever code reassigns these fields does so under synchronized (this), which probably means checkCache_() or its reload helper. That still needs a check. If the writer doesn't take the instance lock, the read is not paired with it and the fix is incomplete. Making the fields volatile is an alternative, but using the instance lock matches the existing synchronized style.

Behaviour stays the same otherwise. The array path still clones before sorting, so callers never see the shared array reordered, and the map lookups still go through codeCacheKey and nameCacheKey. A test should run repeated cache reloads alongside concurrent lookups by key, code, name, and criteria with orderBy. It should assert that lookups never throw and that every result comes from a fully built cache.